The vertical artist grid breaks in two situations. When the view is narrower than one card, the column count comes out as zero, and the grid should show at least one column instead. When the list is populated again, earlier entries pile up as duplicates, and each artist in mArtistList should appear only once, in list order.

In the global layout listener, the span count is the measured width of mPlaceHolderView divided by the cardview_layout_width dimension, floored. Any width below one card yields 0, and a grid layout manager with zero spans is invalid and probably throws. I clamp the result with Math.max(1, …) so a narrow view falls back to a single column. I considered skipping the setSpanCount call when the result is zero, but that would leave whatever count was there before, which may not fit the current width. The code comment needs updating to say a narrow view gets 1.

The loop after the listener adds one ArtistTypeContent per artist but never clears first. If this setup runs more than once on the same placeholder view, the items pile up. Calling removeAllViews before the loop keeps the contents equal to mArtistList. Tests should cover a width below one card giving span 1, 1080 over 300 giving 3, and a second populate leaving exactly mArtistList.size() items.